When the duplicate-code check returns a response that cannot be parsed, the code creation screen does nothing at all. The user gets no feedback and is left stuck. That case should show a visible "please try again later" error, consistent with how the account step reports failures.

Right now handleDuplicateCheck parses the JSON response. A SUCCESS of 0 puts the server MESSAGE on the code field as an error, and any other value calls proceedToNext. A JSONException lands in an empty catch, so the screen neither advances nor says anything. The doc comment even admits it "does neither". The account step is getting the same treatment: its failure paths show a long Toast saying "Something went wrong, please try again later". I want the same wording here so the app reads consistently.

This fragment has no loading dialog to dismiss in that path, as far as the lines go. So a plain Toast inside the catch is enough, and I don't need a shared helper. The class needs the Toast import, and the doc comment should mention the error. I'd rather not mark the code field with an error, because the failure isn't about what the user typed. A test should feed a malformed response and assert that the latest Toast text is exactly this message and that the fragment does not advance.